The background import and sync tasks get their Android Context by reaching into the owning activity's `mContext` field and its cached `app` reference. They should use the activity itself as the Context and obtain the application from it. That way the activity no longer needs to expose those fields to its helper tasks.

Right now `MessageSyncTask` passes `owner.mContext` in two places. One is into `TaskDao.getInstance` before calling `handleDczfWebDelInfo` for biz "6". The other is into `ConfigTaskDataManagerFactory.getConfigTaskDataManager`. The sibling tasks do the same thing: `MessageImportTask`, `MessageImportTaskNew` and `ImportFilesTask` all lean on `activity.mContext`, and `ImportFilesTask` also leans on `activity.app`. The owner is an activity, so it is already a Context. Keeping a separate `mContext` field just to hand it out is redundant, and it ties every helper to that field. The simplest move is to pass `owner` directly. Where the app object is needed, I get it by casting `getApplication()` to `SurveyApp` instead of reading a cached `app` field.

No logic changes. The biz-id branching, error appending to `importErr` and progress updates stay as they are. I'll update every helper task consistently. I should still check whether `TaskDao`, `UserDbManager` and the factory keep the Context they receive. If they hold on to it, passing the activity could keep it alive longer, so it's worth confirming they call `getApplicationContext()`. Once no caller reads `mContext` or `app` any more, those fields can probably be dropped from the activity. A test should confirm that deletions and imports still run against the same databases.